The month chips in PaymentMonthAdapter set their text colour and typeface through the unclearly named helpers d0.d_2.a and f0.p_2.b, which are hard to read and maintain. The selected and unselected month styling should instead use the standard AndroidX colour and font lookups, with the same look on screen. Related call sites elsewhere in the app are getting the same cleanup.

When a month is selected, the binder gives the text view the brand_color tint, the sf_pro_display_semibold font and an 18sp size. Otherwise it gets unselected_month_text_color, sf_pro_display_medium and 14sp. The colour comes from d0.d_2.a(context, id) and the font from f0.p_2.b(fontId, context). Their names don't say what they do, and the font helper takes its arguments in the opposite order from the usual (context, id) form. From how they are called, they are probably a colour-resource lookup and a font-resource lookup. ContextCompat.getColor and ResourcesCompat.getFont are the documented AndroidX equivalents, so I'll call those directly and swap the font arguments to (context, id). I'm using fully qualified names, matching the inline style at several of the other call sites being cleaned up. Writing a local wrapper would only add another layer to puzzle over.

The unused `Object lock = c0.h_2.a` reads stay for now; removing them is a separate question. Text sizes and the click listener stay as they are. One risk: getFont can return null or throw if a font resource is missing. A test should check that a selected holder gets the semibold font, brand colour and 18sp, and an unselected one gets the medium font, unselected colour and 14sp. It should also check that clicking still invokes onMonthSelected with the month.